The shared news-publishing presenter keeps the article's publish time in a property called `str`. The name says nothing about its meaning, so the code that builds requests and reads intents is hard to follow and easy to misuse. The property should be renamed to say what it holds, with the same behaviour in every publish flow.

The base presenter has a `var str = ""`, and every publishing flow reads or writes it as the publish time. The activity fills it from the send-time view and appends ":00" when the text is 16 characters or fewer. The photo-list presenter applies the same 16-character rule. The subject presenter puts it into the intent under "publishedAt". In this subject-manager presenter it is read back from that intent, defaulting to "", and passed as the publishedAt argument when the AllTypeRequest is built. The name is the only problem. Adding a second, well-named property and keeping `str` as well would let the two drift apart, so I'm renaming it in place to `publishedAt`. That matches the intent key and the named request parameter.

Since this is a pure rename, every subclass and the activity have to follow. Other files probably still reference `str` and need a look, but the compiler will flag them. Local variables or parameters named `publishedAt` could shadow the property, so any named-argument call sites need checking. A test should confirm that the request's publishedAt value and the intent round-trip are unchanged.